In `uploadImages`, the parameter names don't match the form fields they fill. `username` is sent as `profile` and `type` is sent as `tags`. That makes callers and readers guess which value goes where, and the mismatch is easy to get wrong. The parameters should be named after the fields they populate.

The presenter's `uploadImages` builds a multipart form. It sends `token` as `join_token`, `username` as `profile` and `type` as `tags`. A comment warns about that mapping as well as about null values. A caller reading the contract's signature would reasonably pass a user name where a profile text is expected. The fix I want is to rename `username` to `profile` and `type` to `tags`, both in the presenter and in the `UpdateUserInfoContract.Presenter` interface, so the names agree. I'm not renaming the form fields themselves, because the server probably expects those exact names. I'm leaving `token`/`join_token` alone as well. The comment then only needs to mention `join_token` and the null-value behaviour, which stays the same.

Parameter order and types don't change, so existing call sites still compile. They should still be checked so their argument expressions make sense under the new names. A test should capture the built request and check that the `profile` and `tags` parts carry the values passed in those positions.